The picker and the code around it pass photo and type data through several duplicate helper types. There are separate JSON parser and type-token wrappers in different packages, and more than one PhotoAlbum/PhotoItem definition. As a result, the types a screen serializes are not always the ones the picker reads back. Gson type-adapter factories also cannot plug into Gson directly. The picker, template screens and frame loaders should all use Gson and its TypeToken directly, and share one PhotoAlbum/PhotoItem model. Then the photo lists and type information handed between screens line up.

Right now PickerController imports GsonTypeHelper from app.types and PhotoAlbum/PhotoItem from app.album. createInstanceCreator takes a GsonTypeHelper, reads its getType() and getRawType(), and for a parameterized type looks up the first type argument through GsonTypeHelper.get to decide whether candidate creator kL(23) applies. The album loader walks the cursor. For each photo it either sets firstImagePath on a new bucket album and adds it to albumList, or it finds the existing bucket album by indexOf. In both cases it appends a PhotoItem to that album's listOfPhotos, and it also appends one to the aggregate photoAlbum.

The problem is duplication. Other files reach for their own JsonParser and GsonTypeHelper under different packages (json, app.json, reflect, gsontypes, app.util), and their own PhotoItem (models, photos). A TypeMatchFactory whose create takes those wrappers is not a real Gson TypeAdapterFactory. A List<PhotoItem> JSON string written with one PhotoItem class is read back against another. The fix is to standardize on Gson and com.google.gson.reflect.TypeToken, and on the shared u6 PhotoAlbum/PhotoItem. The other screens are moving to u6.PhotoItem as well.

I could keep the wrappers and make them delegate to Gson, but that leaves several near-identical copies to keep in sync. It also still breaks assignment to Gson's own TypeAdapterFactory signature. Calling TypeToken directly costs almost nothing here, because the calls the picker uses (getType, getRawType, get) are available on TypeToken. The shared album model calls its list `photos`, so every listOfPhotos access in the loader moves to that name: the new-bucket path, the existing-bucket path and the aggregate album.

The edge cases to keep intact are in createInstanceCreator. A non-parameterized type still takes the kL(23) path. A parameterized type takes it only when its first argument's raw type is assignable to String. Every other remaining use of the old PhotoAlbum, PhotoItem and wrapper types across the project still needs a look, so nothing mixes the two models. A test should check two things. First, a parameterized Map whose key type is String goes to kL(23), while one with a non-String key does not. Second, a cursor with photos from two buckets yields two bucket albums whose photos lists hold the right items, while the aggregate album holds all of them.